The SDK gets its analytics tracker and logger from several package paths, so one file may hold a different class than the next. This file should use the one shared `AnalyticsTracker` and the one `Logger` the rest of the SDK is moving to. Then every SDK event goes through the registered plugins and logging behaves the same everywhere.

This file imports `AnalyticsTracker` from `gamekit.base.core.analytics` and `Logger` from `vendor.channel.core.logging`. Its other imports include lifecycle observers, `RecordTimeStore`, `SdkStarter` and `d.h.core.ServiceRegistry`. Other files are already switching to `app.common.AnalyticsTracker`, which takes its plugin services from `ServiceRegistry`, and to `d.h.core.log.Logger`. If this file keeps the old paths, its events and logs may not go through the registered Firebase, Adjust and Facebook services. It may also fail to compile once the old packages are gone.

I am only going to change the two import paths, not add an adapter or keep the old classes alive. That keeps one real implementation. I still need to check that the calls in this file match the new classes: `getInstance`, `init(Application, boolean)` and `logEvent(String, Bundle)` on the tracker, and whatever static methods it calls on `Logger`. If it calls a method the new `Logger` lacks, that is the edge case. A build check should confirm that nothing still imports the old packages.